The loading-ad dialog in AdClick passes bare -2 literals as its width and height, while the line right after it uses named wrap-content layout constants. The sizing should read the same as its neighbour so readers see at once that the dialog wraps its content. Behaviour must not change.

In AdClick's click handler, an interstitial may be loaded. In that case a Dialog is built on owner.activity and handed to DisplayHelper.setupDialogWindow with false, -2, -2 and R.layout.loading_ad, and its background is set to white. After show(), the window is sized with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The two -2 values are that same constant written as a raw number, so the call reads as a magic value next to its named counterpart. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so nothing about the dialog changes.

The file already uses ViewGroup in the setLayout call, so it probably needs no new import. I'll still confirm that it compiles. FolderClickListener gets the same treatment in both its setupDialogWindow and setLayout calls and needs the import added. No test is really needed beyond a build. If anything, a check that the loading dialog still wraps its content would do.